This class does not compile. The lookup of the locally stored vehicle by uid and the cleanup of unused vehicles declare or reference the cross-check vehicle type where the resolver's stream probably yields the broader vehicle type. The build needs to pass again, with unchanged behaviour.

In the doOnNext that copies the marked state, the result of resolver.resolveContent(CrossCheckVehicle.class, new CrossCheckVehicle.RecordByUid(...)) is assigned to an Observable<CrossCheckVehicle>. The cleanup does the same kind of thing when it maps the unused-vehicle stream with CrossCheckVehicle::getVehicleUid. The next step already casts each element back to CrossCheckVehicle, which suggests the resolver probably returns Observable<Vehicle> no matter which class is passed in. If so, both the declaration and the method reference fail to type-check. I plan to declare the local as Observable<Vehicle> and use Vehicle::getVehicleUid. The existing cast then narrows the elements as before, and building the RecordByUid key from the uid still works.

I could make resolveContent generic over the requested class instead. That would touch every caller, though, and other files are already being brought in line with their actual element types in the same way (UUID, Integer, GenericResponse<Vehicle>). If anything other than a CrossCheckVehicle ever came back, the cast would still throw, as it does now. A test should check that the marked state is still copied from the stored vehicle and that unused vehicles are still removed by uid.